On the visit history record detail screen, tapping any of the map navigation entries (the "record to" row, the sign-in map, the "record out" row, or the sign-out map) crashes the app when the record data has not been loaded or could not be parsed. Separately, a voice attachment whose download fails partway leaves a broken file in the cache, and later plays of that note keep failing. Taps should do nothing until a record exists, and a failed download should not leave a corrupt cached file behind.

In the click handler, each of the four map cases (ll_recordto, see_history_detail_signin_map, ll_recordout, see_history_detail_signout_map) builds an Intent for VisitMapActivity and calls recordBean.getTolat() and getTolon() straight away. recordBean comes from the "bean" extra or from parseRecord, so it is probably null when the extra is missing, before parsing finishes, or when parsing fails. Any tap in that window throws a NullPointerException. I'll add a null check at the top of each case that breaks out of the switch. That keeps each fix inside its own case. Checking once before the switch would also block the unrelated cases, so it's the wrong place. The user sees no feedback for now, and that's acceptable.

The voice download writes to FileUtils2.cacheDir plus the name returned by FileUtils2.getFileNameFromPath(fa_url). The "200" marker means "the cached file exists", so a half-written file left by an IOException probably gets treated as a valid cache hit next time and never downloads again. In the IOException catch I'll delete that same path so the next attempt starts clean. The other catch, which only prints the stack trace, stays as it is. The IOException path still returns null, so onVoiceReady doesn't play.

A test should tap each of the four map views with recordBean null and confirm there is no crash and no activity starts. It should also simulate an IOException during the download and check that the cache file is gone afterwards.